If the saved node list on disk holds a server answer without a node list, such as an error reply, the app throws on the next start when it reads cached nodes. It should treat that file as unusable, show no cached nodes, and still fetch fresh ones.

Today nodesStateFlow catches a missing or unparseable file, but then calls getJSONArray("nodes") on the parsed object outside any guard. A saved reply like an error object has no "nodes" key, so that call throws JSONException and the failure reaches every caller. parseNodes sits outside the guard too, so malformed entries would fail the same way. I am wrapping both the array lookup and parseNodes in the same runCatching style the file read already uses. Any bad content then leaves the cache null, and the next call tries disk again, just as it does for a missing file. compareAndSet stays in place so a fresher fetched list is not overwritten.

In the test, I overwrite the saved nodes.json with an error body. I then set the private nodesCache back to null by reflection to mimic a fresh start. Two things need pinning. getNodes returns an empty list rather than throwing, which probably relies on getNodes mapping a null cache to empty and needs a check. fetchAndCacheNodes still returns the full node list afterwards.